The presenters that implement ItemHolder do not agree on the types they take. Some recycle with ViewPool, others with RecycleContext or BindingAdapter. Some bind with BindContext, others with BindParams or ItemData, and each exposes the logger under the field name logger. This presenter should use the unified recycle and bind signatures and the renamed logger field. It then stays in step with the shared ItemHolder contract and the other presenters being moved over.

Right now PlaylistItemPresenter's recycle takes a ViewPool, and bind takes a BindContext, reading b.logger in three places. The first read goes into a local that is passed to PlaylistBinder.bind. The second logs the locator config's trackingParams. The third hands the logger to viewBinder.bindView at the end. Because the ItemHolder contract is being unified, the recycle parameter becomes HolderPool, the bind parameter becomes ItemState, and the logger field is now called interactionLogger. I keep the same variable names (viewPool and b) so the body barely moves. An adapter or shim that maps the old types onto the new ones would keep the spread of types alive, so I don't add one.

Nothing else in the body changes. The response fallback, writing the response back onto the locator, dispatching the tagged endpoint on every bind, and the menu ArrayElement lookup all keep their current logic. b.getExtras() still appears to exist on the new type, since other presenters call it there too. I still need to check that the ItemHolder interface and the ItemState and HolderPool declarations really match these signatures, and that any leftover callers are moved over as well. A test should bind a holder and confirm that the trackingParams log goes through interactionLogger and that the same logger reaches bindView.